In CenterZoomLayoutManager, the scaleChildren method uses cryptic local names like d1 and d. That makes it hard to tell how the shrink range and a child's distance from center set its scale. Rename them so the scaling math reads clearly, with no change in behavior.

scaleChildren finds the horizontal midpoint of the layout and takes shrinkDistance times that midpoint as the range over which children shrink. For each child it measures how far the child's center is from the midpoint, capped at that range, and sets scaleX and scaleY to one minus shrinkAmount times the capped distance over the range. The math is fine, but the names d1 and d say nothing. Anyone tuning shrinkDistance or shrinkAmount has to rebuild the meaning in their head. I'm renaming d1 to shrinkRange and d to distance, since that is what each one holds.

This is a pure rename, so the expressions, the min clamp and the division order all stay the same. One edge case is carried over as it is: if the width or shrinkDistance is zero, shrinkRange is zero and the division misbehaves, same as before. Nothing outside the method refers to these locals. A test would only need to confirm that children at the center keep scale 1 and that children at or beyond the range scale to 1 minus shrinkAmount, the same as before the rename.